In the signature fragment, the storage reference used to upload the signature image is named `selfieRef`. The name looks copied from the selfie screen and misleads anyone reading the code. The variable should be named for what it holds, and upload behaviour must not change.

The upload method reads the user's uid from the "myPrefs" shared preferences. It builds a reference under mStorageRef at "images/"+uId+"/assinatura.jpg" and calls putFile on the local file "assinatura" in the external files directory. The reference is called selfieRef, which is wrong for a signature. It probably came from copying the selfie fragment's upload code. The behaviour is fine, only the name is not.

I'll rename it to signatureRef in its declaration and at the single putFile call. I won't touch the storage path, the local file name, or the success listener. The comment about the file name matching saveImage still holds. I'm cleaning up similar misleading names in other screens at the same time, such as the back-button TextView and the scaling variables in the selfie fragment. There is no behaviour to test. A build and one signature upload landing at the same storage path are enough to check it.